The loading indicator's content slot, and the other three-argument composable lambdas in the app, are typed as the unclear `mm.f_2` interface with an `H` method. Standard Kotlin `Function3` lambdas can't be passed in directly; they need bridging casts and wrappers. The content parameter should accept the standard three-argument function type end to end, so callers and implementations can use plain `invoke`.

Today `LoadingIndicatorKt.LoadingIndicator` has two overloads. One takes a `q1.b_2` content and adapts it by casting to `Function3` and then method-referencing `::invoke` into an `mm.f_2`. The main overload takes `mm.f_2` and checks it with `b0_2.r("content", content)`. `Buttons` does the same adaptation. The value then travels through `DispatchedComposable` (selector 0) and `LoadingIndicatorContent`, both of which store it as `mm.f_2`. Implementers such as `StripeImageContent`, `RemainingFieldsContent`, `ModifierFactory`, `TermsContent` and `FieldsContent` override `H` instead of `invoke`.

I'll switch the parameter, fields and casts to `kotlin.jvm.functions.Function3` and rename each implementer's `H` to `invoke`. A bridging default method on `mm.f_2` would avoid touching every class, but it keeps two names for one concept, so I'd rather change the type outright. `z8_2.j` also receives a body of this type and calls `invoke` on it, so it changes too. I still need to check the rest of the project for leftover `mm.f_2` implementers or `.H(` calls. A test should check that a plain `Function3` content reaches `LoadingIndicatorContent` and gets invoked, and that the null check on `content` still throws.